Code across the search app still gets the application context from the old AppContextHolder. The project wants every caller on AppContextHolder2 so there is one context source. TabStrategy's fold and pad-landscape check on config change is one of the remaining callers to move.

In TabStrategy, when a "ConfigChanged" event arrives, the code checks whether the screen is folded, fully unfolded in portrait, or a pad in landscape. Only then does it read the selected tab index. The portrait check, FoldingScreenHelper.instance.isFoldingScreenFullAndPortrait, gets its context from AppContextHolder.getAppContext(). The same call is being moved to AppContextHolder2 in many other classes, including ad init, download, search kit and view holders. This file has to follow, or it keeps a dependency on the old holder.

The change is mechanical: swap the import and the one call site. The condition, the branch, and the way the tab index is read stay exactly as they are. Nothing here holds the context, so lifetime does not change. I still need to confirm that AppContextHolder2 is set up before any config change can fire. A test should check that a folded device, a full-portrait device, and a landscape pad each take the "ConfigChanged" path as before, and that other states still do nothing.